The labour-selection dialog's paging fields are declared with unclear short types, `j` and `j.c_2`, imported from `d.p`. That makes the fragment hard to read and maintain. They should use the standard AndroidX Paging types, matching the supplier and price query dialogs that share the same paging setup.

In ProjectLabourSelectFragment, the paged-list observable is declared as LiveData of `j<BaseModel>`, and the paging config as `j.c_2`. Both come from an unclear `d.p.j` import. The view binding builds these objects with a five-argument `j.c_2` constructor and an `f_2` builder class whose result is read from a field `.b`. Nothing in those names says they are a paged list and its config. I am moving the sibling fragments and their bindings to `PagedList`, `PagedList.Config` and `LivePagedListBuilder` together, so I am doing this fragment as well to keep all three consistent.

The field types here have to match what the binding assigns. The binding will now build the config with `PagedList.Config.Builder`, using page size 10, prefetch distance 10, placeholders off and initial load hint 10. It will get the LiveData from `LivePagedListBuilder`, with `ArchTaskExecutor.getIOThreadExecutor()` as the fetch executor. So I declare `pagedList` as `LiveData<PagedList<BaseModel>>` and `pagedListConfig` as `PagedList.Config`, and swap the `d.p.j` import for `androidx.paging.PagedList`. The binding also sets `adapter.listener` rather than `callback`, the same as the other fragments.

A test should check that one search builds a config with those four values. It should also check that a new search resets `pageIndex` to 1 and still delivers pages to LabourSelectObserver.